When the item is used on a block, the two status messages sent to the player appear as raw backslash-u escape sequences instead of the intended coloured text. Players should see the real formatted characters, not escape codes. This matters because the item's feedback is unreadable as it is. The same fault probably affects other messages elsewhere in the project.

In ProcedureLucydpatchCanUseOnBlockRightClicked, both branches build a TextComponentString and pass it to func_146105_b with the flag true, but only when the entity is an EntityPlayer and entity.field_70170_p.field_72995_K is false. Each literal writes its escapes with a doubled backslash. Java reads that as a literal backslash followed by "u00a7e" and so on, so the component holds plain ASCII escape text. The formatting code never takes effect and the message text never becomes real characters, which is exactly what the player sees.

The fix is to use a single backslash in each escape so the compiler turns it into the real character at compile time. I could instead unescape the string at runtime or add translation keys, but either would add machinery for what is only a quoting mistake, and keeping the escapes leaves the source readable whatever the file encoding. Compile-time escapes are also processed before tokenising, so I need to confirm none of these sequences produce a quote or line break that breaks the literal. They are letters and a formatting sign, so they do not. The player check and the true flag stay as they are. Other files probably contain the same doubled escapes and need the same look. A test should assert that the message text contains no backslash and starts with the section sign character.